When two installed apps have the same label, the app list goes wrong. Rows stop lining up with their toggles and package data, so tapping or toggling one entry can act on a different app, and duplicate rows may appear. Separately, the screen can crash when installation data is not refreshed, because the list view and search box are left unset. Every app should appear exactly once and stay matched to its own toggle, whether or not labels repeat, and the screen should not crash in that case.

After sorting, the reorder step rebuilds PackInfoList by walking appNameList and, for each name, scanning PackInfoList for apps with an equal label, inserting each match at index i of tmplist. With distinct labels this works, since exactly one app matches each name. With a shared label, every occurrence of that name matches every app carrying it. Two apps labelled the same therefore get placed twice each, tmplist ends up longer than appNameList, and the insertions at i shift entries so that adapter row i, itemToggled[i] and appNameList.get(i) no longer describe the same app.

I want to keep the existing nested loop and only skip an app that tmplist already holds. Then the first occurrence of a shared label places all apps with that label, later occurrences add nothing, and both lists keep the same length. Within one label the apps may come out in reversed order, which is harmless because their names are identical. tmplist.contains relies on PackInfo equality, which is probably reference identity. That is what I need here, but PackInfo still needs a look in case it overrides equals by label. The comment above the loop should say this instead of assuming distinct labels.

Separately, lv and auttxt are looked up only inside the upDateInstallationData() branch. If that returns false, they stay null, and other code that touches them would probably crash. I am moving both findViewById calls ahead of the check. A test should pin down two things: two apps sharing a label give a list of the same length as the names, with each app present once, and the screen starts cleanly when no refresh happens.